In `showShareDialog`, the second parameter is a `Spanned` holding the dialog's actual text, but it is named `messageId` as if it were a resource ID. Anyone reading or calling the method can be misled about what to pass. Rename it so the name matches what it holds.

`showShareDialog(int titleId, Spanned messageId, int buttonTextId, int gravity, String code)` takes a title resource ID and a button-text resource ID, both named with an "Id" suffix. Its message parameter also carries that suffix, yet it is a `Spanned` whose value goes straight into `dialogText.setText`. A caller seeing `titleId`, `messageId` and `buttonTextId` side by side would probably expect to pass `R.string` constants for all three. The name is wrong, not the behaviour: a `Spanned` is already formatted text.

I'll rename the parameter to `message` and update its single use at `dialogText.setText`. I won't change its type to an int resource ID, because the `Spanned` type probably exists so callers can pass formatted text. Since this is only a parameter rename, the signature and callers stay as they are. There is no behaviour to test beyond confirming it still compiles.